The request thread in the multimode client is hard to read. Its constructor parameters have meaningless names like paramString1 and paramString2, so a reader cannot tell the URL from the HTTP method without tracing the field assignments. The caught exceptions and the handler message also have unclear names, and one local is capitalised like a type. I want the names to say what each value is, matching the cleanup going on across the package, with no change in behaviour: same requests, same listener callbacks, same handler messages.

Right now AsyncHttpRequestThread takes an AsyncMultimode, a Context, two Strings, a Parameters and a RequestListener, and copies each into a final field. Only the order of the field assignments shows that the first String is the url and the second is the method. In run(), a NullPointerException makes it call onError and post a message with what set to SOCKET_TIME_OUT through AsyncMultimode.getHandler. Any other Exception does the same with INTERNET_FAIL. The local Message is named Msg, which reads like a class name.

The fix is to rename things after what they are. The constructor parameters become multimode, context, url, parameters, method and listener, matching the fields they fill. The catch variables become e and the message becomes msg. Shadowing the fields inside the constructor is fine because every assignment already goes through this. I am keeping the parameter order and types as they are. Reordering them, for example to put the url next to the method, would silently swap the two Strings at every call site, which is exactly the mistake this cleanup is meant to make harder.

Nothing observable should change. The NPE catch still comes before the general Exception catch, the same constants are sent, and onError still gets the same exception object. SocketLogUploadThread and Parameters get the same renaming treatment, and Parameters also gains generic typing. No test needs to change. An existing test, if there is one, should still show that a thrown NPE sends SOCKET_TIME_OUT and any other failure sends INTERNET_FAIL.